The rule-creation restriction set on the rules root should apply throughout the rules tree, not just the root. Today a user with folder-level rights in a subfolder can probably still create rules there even when the root's rule-creation list excludes them. Creation anywhere under the root should be refused with "You do not have permission to save in this folder." unless that list allows the user.

My guess is that the save path, for example the one behind EditConstant.do, checks only the target folder's own security. A designer who holds folder rights with inheritance on may then pass even when the root's ruleCreationSecurity names only administrator. I need to confirm that in the permission code. The fix is to look up the restriction map of the rules root, as cs.getRestrictionMap(root) already does, whenever a rule is created in any descendant folder. I prefer that to copying the restriction onto each folder, because the root setting can change at any time and copies would drift out of date. Import probably has to go through the same check, and that still needs a look.

The test creates a "Tariffs" folder under root and gives designer rights there with doesInherit true. It then narrows root creators to administrator and confirms that designer's constant save shows the refusal message. A finally block restores allUsers so the other tests are not affected. After that, designer saves again, and the test checks that TARIFF_A exists with creator "designer", which shows the refusal came from the root restriction and not from the folder rights.